The test helper that reads saved cameras out of the app's Room history is private to the camera-select flow test. Other tests, such as the Bluetooth pairing test, need to check which transfer options were stored for a camera. A shared way to read the saved camera list is wanted so that each test does not copy the same helper.

Right now CameraSelectFlowTest has its own private cameras() helper. It starts a thread that calls UnifyDatabase.getDatabase(...).cameraInfoDao().getAll(), joins that thread, and returns the list. The read runs off the main thread because the app does its Room reads that way. BlePairingTest now wants to assert that the auto transfer choice (Off) and the upload clip choice (Original) picked on the form end up in clipAutoTransfer and uploadClipType. The flow test's new Bluetooth camera-settings test checks stored settings too. Copying the helper into a second file would leave two versions that can drift apart.

GuestRun is already the shared home for static helpers like sent() and bytes(), so I am moving cameras() there as a public static method. It keeps the same thread-and-join approach and uses RuntimeEnvironment.getApplication() for the context, which means GuestRun needs the Robolectric import and a CameraInfo import. The flow test then imports the helper statically and drops its ArrayList import. The tests should pin down that the stored values match the spinner choices. That is what catches the fromSettingValue versus fromCameraValue mapping issue in CameraSelectFragment2's readBluetoothSettings.